When the base activity is destroyed, it clears the fragments attached to its support fragment manager. Today it does this by building a transaction object directly and calling single-letter methods (c_4.f(), g, l(true)) whose meaning is unclear. It should go through the public FragmentManager/FragmentTransaction API, so the cleanup stays readable and keeps working across AndroidX Fragment library versions.

Right now onDestroy constructs a BackStackRecord from the fragment manager itself. It reads the fragment list through fragmentManager.c_4.f(), calls g on each non-null entry, and calls l(true) only if at least one fragment went through g. From the context I read g as remove and l(true) as a state-loss-tolerant commit. The same pattern shows up in other places: a_2 with g/d, and h/l. Those are probably being moved to the public API as well, and the other sites need the same treatment so the codebase is consistent. I will use beginTransaction(), getFragments(), remove() and commitAllowingStateLoss().

Allowing state loss is important in this spot. onDestroy can run after the state has already been saved, and a plain commit() would throw there. I keep the null-skip and the "only commit if something was removed" guard exactly as they are, and I update the comment to name the real methods. A test should destroy an activity holding fragments, including after the instance state is saved, and check that they are removed without an exception. It should also check that an empty or null-only list commits nothing.